When a blog's chat is open, the stream's events do not reach the chat. Only a follow has any effect, reloading the stream info. Banner hides, system messages, close/send handling and picture-in-picture changes are dropped. They should all reach the open chat until the next blog loads.

Right now, after loading the history and boxes, LoadMessagesDelegate collects only StreamAction.FollowBlog from streamEventBus and calls loadStreamInfo for it. SubscribeFlowsCoroutine already handles BannersHide, AddSystemMessage, FollowBlog, the Close stream and the PiP state, but nothing in this path starts it. So instead of growing the filterIsInstance collector branch by branch, I run SubscribeFlowsCoroutine(this, context, blog).subscribeFlows inside a coroutineScope. That keeps everything in the coroutine that is cancelled when the next blog comes, the same lifetime the follow collector had.

For this to work, SubscribeFlowsCoroutine's FollowBlog branch has to call delegate.loadStreamInfo instead of dispatching LoadBlog. That keeps the follow behaviour. Its StoreContext action type becomes `in ChatStore.Action` so our context fits, and its events go through dispatch. Tests should check that a sent message asks the viewers list to reload, and that hidden banners show the pin button and come back from it.